The import block in the management common package class is cluttered. It imports types it never uses, such as ResponseSender, MessageDispatcher, QueryEvent, ReceivedEvent, PortRange and VfsSerializerDelegate. These dead imports add compiler and IDE warnings and create false dependencies on other packages. The file should import only what it actually needs.

The header of this file pulls in ResponseSender, MessageDispatcher, QueryEvent, ReceivedEvent, PortRange and VfsSerializerDelegate. The body probably never refers to any of them; it works through the handler types instead, such as ResponseSenderHandler, MessageDispatcherHandler, ResumeHandler, StopHandler and Session. I'm dropping those six. I'm keeping Sequence, which is still used, and placing it first in its own group ahead of the rest. That order doesn't matter to the compiler, and it keeps the util import apart from the inet block. I'm only removing and reordering imports, so no class should change its behaviour.

I want PortRange gone here in particular. Its AllocationException is becoming a nested class, and a dead reference would only get in the way of that. The same tidying is happening in the ftp and management server files. Before removing each name I'll grep this file's body, including javadoc links, for it. The check that matters is a clean compile with no unresolved symbols, and the existing tests should pass unchanged.